The date-formatting helpers have been reorganized, and the data-binding adapters for the count-day text and the lunar/solar time text still call the old helper names, so they no longer build. These views should show exactly what the home-screen widget shows for the same event, using the same formatting. Java and generated binding code should also see a stable, descriptive class name for these adapters.

Right now `setCountDayText` hands the entity, the text and `countDayType` to `DateFormatUtils.getCountDayText`, and `setLunarOrSoloTimeText` hands the entity and its two flags to `getLunarOrSoloTimeText`. The widget builder now uses `getLunarRelativeText` for the day-count text and `formatDateInfo` for the time text, and the fragment uses `padTwoDigits` and `weekDays`. I'll point both adapters at those same entry points. I won't keep separate wrappers for the in-app views, because two formatters could drift apart from the widget. The arguments go through unchanged, including a null `dateLunarEntity` and both boolean flags, so the null handling is whatever the shared helpers do. The widget's behaviour for a null bean probably needs a look.

I'm also giving the file `@file:JvmName("DateTextBindingAdapters")`. That way its top-level functions compile into a class with a readable name that Java code or generated binding code can refer to. Any caller that uses the old facade class name still needs checking.

A test should bind the same entity, with null included, to both views and to the widget path, and assert that the strings match. It should do this for each combination of the two flags.